When a round result is shown with the grow animation, the result panel does not appear growing from zero. It only becomes visible once the animation has finished, so the 300 ms scale-in is invisible. The panel should be visible and grow from the centre for the full animation.

In the animated branch of RoundResult, I build a ScaleAnimation from 0 to 1 about the centre with a 300 ms duration and call startAnimation on binding's parentLayout. An animation listener makes parentLayout VISIBLE only when the animation ends. If the layout starts out hidden, which is probably the case, the scale runs on a view that draws nothing, and then the panel pops in at full size. The comment even says the visibility is set at the end, which describes this behaviour.

The smallest fix is to set parentLayout to VISIBLE right before startAnimation. I keep the listener's end-time assignment so the end state is unchanged, and I update the comment to say visibility is set both before start and at the end. The bindings stay null-safe, as before. A test should check that parentLayout is VISIBLE as soon as the animation starts, not only after onAnimationEnd.